The members injector for the confirm-phone screen is written against single-letter type names: it implements an interface `g.a`, holds its seven dependencies as `i.a.a<...>` fields, and does its work in a method called `a`. Nobody reading it can tell that it is a Dagger members injector fed by `javax.inject` providers, and the code that creates and calls it has to use the same opaque names. The injector should present itself through the standard Dagger and `javax.inject` types and method name. Its behaviour must stay the same, matching the other request-screen injectors being brought into line alongside it.

Today `ConfirmPhoneMembersInjector` implements `g.a<ConfirmPhoneActivity>`. It keeps seven public final fields typed `i.a.a<...>`, one each for the bus, session manager, loading tracker, analytics tracker, fingerprint storage, session timer and a presenter loader for `ConfirmPhonePresenter`. The constructor stores the matching seven arguments, and the overridden `a(ConfirmPhoneActivity)` throws a NullPointerException for a null instance before it writes any field. The shape is plainly Dagger's members-injector contract with provider fields, but under names that are unclear and say nothing about intent. Any reader or caller has to work that out.

The fix is to name what is already there. The class will implement `dagger.MembersInjector`. Fields and constructor parameters become `javax.inject.Provider`, and `a` becomes `injectMembers`. Since these are the real interfaces, the signatures stay one-to-one: a generic type with `get()` stays a `Provider`, and the single-method interface stays `MembersInjector`. Only names change, not logic. I could keep the short names and add comments or a wrapper type, but that leaves every call site opaque and is inconsistent with the sibling injectors. `SelectMarketMembersInjector`, `EnterConfirmCodeMembersInjector` and `SelectDependentMembersInjector` get the same treatment, and in the last one the image-manager provider becomes Glide's `RequestManager`. I also import `ConfirmPhoneActivity` explicitly from `com.velroza.ui.request.phone`, because the activity lives in a different package from this injector.

The null check and its message, "Cannot inject members into a null reference", stay as they are, as does the order of constructor parameters. The odd parameter names (`repository`, `ds`, `nav`, `presLod`) don't match their types, but renaming them isn't needed here. Anything that constructs this injector or calls `a(...)` on it, probably a component or factory elsewhere, needs a look and has to move to `injectMembers`. Anything that passes `i.a.a` instances has to pass providers whose type is compatible. The `BaseActivityInjector` import hints that part of the injection is delegated there, and that helper's signature probably needs the same provider types. I should check it.

A test should build the injector with simple `Provider` stubs and call `injectMembers` on a `ConfirmPhoneActivity`. It should then assert that each field receives the value from the matching provider, so a wiring swap between the seven would be caught. A second test should assert that a null instance throws NullPointerException with the existing message.